The agent search results adapter is hard to read because its names say the wrong things. The empty placeholder row is called a "header", and a comment has to warn readers about it. The field and parameters that hold the ThemeManager are called "sessionProvider", and the constructor arguments carry odd "2" suffixes. The bind code also relies on explicit binding casts.

The names should match what each piece really is, and the account search subclass should stay consistent with the base adapter. Behaviour must not change: the same rows, the same highlighting, and the same empty state per search mode.

Today the adapter keeps two view type ints, 1 and 2. getItemViewType returns the first whenever the agent list is empty and the second otherwise, so every position has a single kind. The first constant is named viewTypeHeader, yet it marks the placeholder row shown when there are no results. The Javadoc on the field admits this. The protected factory createHeaderHolder builds an EmptyRecipientViewHolder. The ThemeManager is stored as sessionProvider. It is used only to build holders and to read getPalette().getHighlightColor() when highlighting. None of these names describes what the code does.

I want to fix this with renames rather than by restructuring. The type field becomes viewTypeEmpty and the factory becomes createEmptyHolder. Once the name is honest, the apologetic comment on the field can go. The field and all parameters become themeManager, and the constructor parameters lose the "2" suffix so they can shadow the fields directly. I am not adding a real header or changing the numeric values. The constants keep 1 and 2, and onCreateViewHolder still throws IllegalArgumentException for any other viewType. That keeps behaviour the same while making the code honest.

In onBindViewHolder, the binding is cast to TitleIconItemBinding before trailingText or titleText is used. The AgentViewHolder cast stays, because it selects the holder type. If AgentViewHolder declares its binding generic as TitleIconItemBinding, the inner binding cast is redundant and I can drop it, along with the import. I still need to confirm that generic parameter in AgentViewHolder, because without it the field access will not compile. The highlighting rules stay as they are: NAME highlights trailingText, and EDRPOU or ACCOUNT highlights titleText.

The factory is protected so that subclasses can swap in their own empty state, and AccountSearchAdapter does exactly that. Its override has to be renamed to createEmptyHolder in the same step. It carries @Override, so a missed rename would fail to compile rather than quietly fall back to the default holder. I also need to search for any other subclass that overrides createHeaderHolder. An override without the annotation would stop overriding without any error and would lose its custom empty state. While I am in AccountSearchAdapter, I will rename its model parameters to themeManager, give the lowercased string a clearer name, and update its class comment from "header row" to "empty row". Its holder casts binding to ImageTextBinding2 to reach labelText. That cast can go if EmptyRecipientViewHolder's binding is typed as ImageTextBinding2, which I should check.

There are a few edge cases to keep. clearAgents must still lead to the placeholder type once the list is empty. The empty holder must still be bound with null through the EmptyRecipientViewHolder branch. The Javadoc on the factory says that another holder type would be created but left unbound. That warning still applies after the rename, so I will keep it.

Tests should pin the unchanged behaviour. getItemViewType should return the empty type for an empty list and the item type otherwise. onCreateViewHolder should throw on an unknown type. AccountSearchAdapter should produce an AccountSearchHolder for the empty type. For ACCOUNT focus, that holder's labelText should show the no-matches message. Highlighting should land on trailingText for NAME and on titleText for EDRPOU and ACCOUNT, using the palette's highlight colour.